On checkout, the price rows (subtotal, shipping, grand total) need to follow the shipping method the shopper picks. After choosing Express delivery with cash on delivery, the summary should show the real shipping charge and the grand total that includes it, not stale or zero figures.

PriceInfoAdapter and PriceSubTotalAdapter fill each row's binding with a flag taken from holder.layoutPosition, plus the item. Per their comments, that flag is the row's index at the last layout pass. Today they assign the binding properties directly. I'm switching them to explicit setFlag, setTotal and setSubTotal calls on the binding, and I still need to check that the generated setters are the ones the layouts actually observe. I'm keeping layoutPosition as the flag rather than adding a separate row-kind field, so the layouts need no other change.

The test should log in and check out item "201" once. It then chooses "Express delivery" and "cashondelivery". Next it waits until the cart totals contain a "shipping" entry whose value is not "0.00", so it doesn't read figures from before the update. Because layoutPosition is only meaningful after layout, the test lays out the activity first. Finally it asserts the exact texts in shipMethodList: Subtotal ₦22,000, Shipping ₦3,500, Grand Total ₦25,500.